The comment that describes getMyMediaList, saying the list is reloaded before it is returned and other types return null, sits above the wrong method. It is stacked on top of the share/publish back-navigation method's comment. Readers get misleading documentation, so each method should carry its own comment.

Right now two doc comments sit back to back above the method that deals with returning to the library list after a share or publish. The first one talks about the list being reloaded before it is returned, so alerts show the current state, and about other types returning null. That describes getMyMediaList(byte mediaType), which builds a MediaLibraryList that starts out null. It does not describe the back-navigation method. Javadoc tooling probably attaches only the comment nearest the declaration, so the first block is orphaned, and a human reader is likely to pin it on the wrong method.

The fix is to move that block, word for word, to sit directly above getMyMediaList. Deleting it would lose useful intent, and merging the two would blur two unrelated behaviours. No code changes, so behaviour stays the same. There is nothing to test beyond checking that the file still compiles and that the generated docs attach each comment to the right method.